The login request code is the bare number 2457, and it is typed separately into each activity and fragment result handler and into the tests. If the code ever changes, the flows drift apart and login results get lost without notice. I want one shared definition that every caller and test uses.

LoginUtil already holds the login request code as LOGIN_CODE with value 2457, but it is private. So MainActivity, MemberActivity, ReChangeActivity, PublishActivity, HomeFragment, MineFragment and FileFragment each compare requestCode against a literal 2457 in onActivityResult. The tests also assert the literal 2457 against the intent started for AuthLoginActivity, in MembershipTest and EditorTest. Making the existing constant public is the smallest fix. It keeps the value in the class that starts the login flow, and I don't have to add a second constant somewhere else.

Each call site swaps the literal for LoginUtil.LOGIN_CODE, and files that don't import LoginUtil yet need the import. Some comments spell out 2457, and those should say "the login request code" instead. The value itself doesn't change, so behavior stays the same. The tests should check the started requestCode against LoginUtil.LOGIN_CODE, so that the code the caller sends and the code the handler checks stay tied to one definition.